ControlActivity carries many one-use local variables that are assigned once and read on the very next line. This happens in the resume Bluetooth check, the title setup, the Bluetooth state receiver, the four door command buttons, the press-duration calculation and formatTime. They add clutter without adding meaning, and the command handlers repeat the same two-line pattern four times. I want the class tidied so these spots read directly. Nothing may change in how the screen behaves: the same Bluetooth prompts, title, icon updates, commands sent to the selected door, and send-duration timing.

Right now ControlActivity uses throwaway locals in several places. On resume, isBtOpen holds bleHelper.isBluetoothOpen() and is tested immediately. appName holds PhoneUtil.getAppName() just before tvTitle.setText. The ACTION_STATE_CHANGED branch of the receiver stores the EXTRA_STATE extra, defaulting to 0, in connState before the switch. Each of the ivUp, ivDown, ivLock and ivUnlock branches declares a byte value from PhoneUtil.getCmd with "up_code", "down_code", "lock_code" or "unlock_code" and passes it to bleHelper.startSend(lightNum, value, true). The touch-up path stores System.currentTimeMillis() in endTouchTime only to subtract startTouchTime from it. formatTime builds strMinute only to return it. None of these names is read a second time.

No bug is involved, only readability, so I inline each expression where it is used. I could instead have pulled the four command branches into one helper that takes the code key, since they differ only by that string. But that adds a new method for four one-liners and moves the send out of the click handler where it is easy to follow. Inlining keeps every branch on a single readable line, keeps the existing comments such as the note that 5 means all doors, and changes nothing else in the structure.

The point that needs care is that behaviour stays the same. In the command branches, the getCmd lookup still happens before startSend runs, because Java evaluates arguments before the call. The lightNum passed is the same field value read at the same moment. In the duration calculation, currentTimeMillis is still called exactly once, and the subtraction is the same, so the delay computed from getSendCodeDuration minus execTime does not move. The switch over the Bluetooth state still uses getIntExtra with default 0, so a missing extra still matches no case and falls through as before. The isBluetoothOpen call on resume is still made once per resume, and both branches of initBtState stay as they are. The old per-branch byte value declarations lived in separate block scopes, so removing them cannot collide with any other name.

Nothing outside this class needs to change. The removed names were method locals, so no other code can refer to them. I still want to check that no leftover reference to isBtOpen, connState, appName, endTouchTime or strMinute remains elsewhere in the file, because the compiler would catch that only at build time.

There is little for a test to catch beyond "compiles and behaves identically". Pinning down formatTime would be worthwhile: 0 gives "00:00", 59 gives "00:59" and 125 gives "02:05". That confirms the format string survived unchanged. A manual check is enough for the rest: press up, down, lock and unlock, and confirm each sends the right code for the selected door. Toggle Bluetooth and confirm the icon still follows the final on and off states.